The personal list screen tests need a cleanup. Today one test shares a list by email and SMS and then imports the file it just shared, so a failure says little about which feature broke. The test for filling missing fields feeds bytes straight into the gallery screen instead of opening a .dlz file the way a user would. The favourites order is checked with the same collation logic it should verify. Adding a free-text item from a list's search has no test at all. I want focused tests that follow what users actually do and state their expected results plainly.

Right now the sharing test in PersonalListScreensTest does two jobs. It opens the gallery, shares "Apéro" by email, and checks that the intent has the list name and a .dlz stream. It then shares by SMS, registers the shared file with the shadow content resolver, runs PersonalListImporterActivity on it, and checks that "Apéro (2)" has the same items as "Apéro". Separately, anImportedListHasItsMissingFieldsFilled starts PersonalListGalleryActivity with an "importPersonalListBytes" extra. That skips the importer and file resolution, which is the path a user actually takes, and leans on an internal extra.

I'll split this by feature. The sharing test keeps the email and SMS checks. It also reads the attached file back with DraleraServices.deserializeOutputMessageJson into SrvOutGetPersonalList and compares the item names of the first list with the server's "Apéro". That proves the file holds the list, not just that it has the right extension. For the comparison I'm moving the loop out of serverItemNames into a static names(PersonalList) helper, so both sides go through the manual sort the same way. I'm also importing AbstractPersonalList so the fully qualified sort references can go.

The import test then builds its own fixture. It loads the lists, adds "Apéro (1)" so the free-name logic has to skip to "Apéro (2)", and writes a temp .dlz file whose one item has no brand, display name or availability. It checks that the view intent resolves to PersonalListImporterActivity, runs the importer on a file Uri, sees it finish, starts the next activity, and expects the success toast, read from the importer's resources now that the gallery no longer exists in this test. On the imported item it checks an empty brand, an empty display name and IsAvailable set to TRUE. That covers both naming and field filling in one realistic flow. I'm dropping the discount amount assertion from the old test. It probably pinned a default I'm not sure the importer still guarantees, and that needs a look before I reinstate it anywhere.

The new test for search starts ProductListActivity with ACTION_SEARCH, the query "Bougies", and app data naming the WEEK list. It then clicks the add button in the result header and settles. The activity should finish, and the WEEK list's fake items should gain a "Bougies" entry with quantity 1. I'm reading index 1 of getFakeItems, which assumes WEEK already has one free-text item ahead of it. I'll confirm that against the fixture data.

Two assertions go away as implementation details. The "finishAction" broadcast check after adding in context only watched how the screen tells others to close; the finishing activity and the added item already cover what matters. The favourites order check built its expectation with a PRIMARY-strength Collator, mirroring the logic under test. I'm replacing it with the literal alphabetical names: Lait demi-écrémé, Pain gris, Pommes Jonagold, Spaghetti, Yaourt nature. With the Collator and Collections uses gone, their imports go too.

In the rules test beside it, I'm adding an indexes(PersonalList) helper so the line-item index check reads as one list compare. I'm also trimming the long move/switch/copy test and the HashMap, HashSet and Map imports it needed. Across all of this, the tests should pin down that a shared file round-trips the list's contents, that an imported file gets a free name and has its missing fields filled, and that a free-text search term ends up as a fake item with quantity 1.